If a user opens the nine-item index tab and closes the start screen before that tab's network answers arrive, the late responses should not crash the app or log errors. The tab's static view references (swipe layout, app bar, floating button layout) should also be released, so the destroyed screen isn't kept alive.

Today IndexNineNewFragment keeps its swipe layout, app bar layout and floating button layout in static fields. When the index screen is destroyed before the tab's requests come back, the callbacks probably still touch those views. That can throw on the main thread or report errors, and the static fields keep the dead views and their context alive. The fix belongs in the fragment's teardown: clear the statics when its view is destroyed, and have callbacks bail out once the view is gone. I'm not swapping the statics for instance fields because other code reads them, and IndexNineTest already does. Clearing them on teardown is the smaller change.

Other tabs (ddq at index 2, collect at 4) share the same risk, so they get the same check through a shared TestSupport helper. The helper shows the tab and destroys the activity. It then waits past the answer time and turns any uncaught main-thread exception into a failure. For the nine tab, the test also checks that swipeLayout, appBarLayout and getFloatBtnLayout() are null afterwards.